When a feedback submission fails on the idea screen, the user gets no message if the server returns a JSON error instead of plain text. The feedback endpoint should also move from plain HTTP to HTTPS, to match the app's other screens. Users should always be told when network communication fails.

In IdeaActivity, the feedback request posts to an endpoint stored in the field URl, which still uses plain http. Its response handler overrides only the onFailure variant that takes a String responseString, and that override does nothing beyond calling super. A failed send therefore gives the user no feedback at all. If the server answers with a JSON error body, the JSONObject variant of onFailure runs instead, and it isn't overridden either. I'm switching URl to https, as the register, find-password, mine and settings screens are doing.

I'll show the same "网络通信有问题，请检查网络" toast from both onFailure overloads, keeping the super calls, because it's hard to predict which one fires. Both must stay in place. An easy test is to point the request at an unreachable host, then at a server returning a JSON error. Each case should show the toast.